Several places in the map screen's code contain bare expression statements that do nothing. These include string concatenations with mLatitude and mLongitude, and lone reads of location.latitude and location.longitude. They look like leftover debug logging. They clutter the code and probably trigger compiler warnings. They should go, and behaviour should stay exactly the same.

In MapsActivity, the camera-idle handler builds strings from mLongitude and mLatitude and throws them away. The location broadcast receiver does the same: it reads location.latitude and location.longitude as bare statements and concatenates "" with mLatitude and mLongitude without using the result. These statements evaluate getters or build strings with no side effects, so removing them cannot change behaviour. The assignments to mLatitude, mSensorLongitude and mSensorLatitude next to them must stay untouched. So must the network check and the zero-coordinate logic. I am deleting the statements rather than turning them into real Log calls, because nobody reads this output and logging location on every fix adds noise.

The same leftover pattern exists in AlarmReceiver and MainActivity, so I am cleaning those receivers at the same pass. In MainActivity I need to be careful: the negated currentAngle expression must go without touching the rotation logic that follows it. No test can observe these statements. The useful check is that the build no longer warns about unused expressions and that map and compass updates still work as before.